The base class for list row items is called BaseItem3. The name says nothing about what the class is, so subclasses such as toggle, toolbar and widget rows are hard to understand at a glance. Give it a descriptive name that says it is a row in a list, and update every user so the project still compiles.

TreeNodeItem keeps a final `parent` field typed as BaseItem3. Its constructor takes a BaseItem3, reads `getFlags()`, `getSpanSize()` and `item` from it to set up the TipEvent superclass, and its `getParent()` override returns BaseItem3. ToggleItem, ToolbarItem and the Kotlin BindWidgetItem extend the same base. I am renaming the class to ListItemRow instead of leaving the name and adding a comment. A comment would not fix the problem at call sites, and a typealias does not work from Java.

The rename is purely mechanical. The field, the constructor parameter and the `getParent()` return type in TreeNodeItem all switch to ListItemRow, and behavior stays the same. The `getParent()` override is a covariant return, so the declaration it overrides probably needs checking to make sure it still accepts ListItemRow. Every other reference also needs updating: the subclasses, imports, and possibly reflection or ProGuard rules that use the old name. For tests, a compile of the full project is the main check, and existing TreeNodeItem tests should still find the same parent.